The activity tests cover ads but not the "come back" notification, the reward for returning to the game, or the language detection. Nothing currently checks that launching the game schedules a reminder about three days out, that the reminder shows the expected text with a channel and reopens the activity, or that the return reward depends on whether the player came back through the notification, came back late, or did neither. The device language reported to the game is also untested. These flows should be pinned by tests so regressions are caught.

The test class already starts the activity through a `start(false)` helper and asserts on static `BxAds` state for interstitials. The notification and reward logic goes through `BxAds` too: `NotificationReward_Init`, `NotificationReward_GetRewardAmount`, a `NOTIFICATION_EXTRA` intent flag, and a `BxAdsNotificationReceiver`. None of it is tested. I want Robolectric tests that use the shadow alarm and notification managers instead of mocking, so the real scheduling and posting path runs.

For the notification, I start the activity and take the next scheduled alarm. I expect its trigger time to be about 72 hours from now, with a 10-second tolerance. Then I fire the receiver with the pending intent's saved intent. The posted notification should carry the mummies text, have a registered channel, and have a content intent that targets `BxActivity` with `NOTIFICATION_EXTRA` set to true. The default text and the 72-hour delay probably live in `BxAds` defaults, which needs a check.

For the reward, I expect 0 before init. After `NotificationReward_Init("text", 72, 100, 50, 7)` I expect 7 for an ordinary return. Then I write a `notificationTime` of 1 into the "BxAds" shared preferences, so the notification time is far in the past, and restart: that should give 50 for a late return. Starting with the notification extra should give 100. This needs an overload `start(boolean, Intent)` that passes the intent to the activity, so the helper still needs a look and may need extending.

Finally, a test under the `fr` qualifier checks that `BxLanguage.GetLanguage()` returns "fr". This relies on the activity passing the configured locale to `BxLanguage` at startup.